Event-bus events across the app are sent and matched by bare numbers. In this activity, adding or removing a shielded company posts code 9. Nobody can tell what 9 means or keep senders and subscribers in step. Each event should be identified by a readable, shared name.

In SearchAddCompanyActivity, onSuccess (after adding a shielded company) and delSuccess (after removing one) each call EventBusUtil.sendEvent(new Event(9)). The number 9 is meant to tell the shielded-company list to refresh, but nothing at the call site says so. SearchCompanyActivity posts the same literal, and the subscriber that acts on 9 has to repeat it. A typo or a clash with another feature's code would go unnoticed. I will use the shared MEventCode.EventCode.REFRESH_COMPANY_LIST constant, which the other screens in this sweep are moving to as well. I prefer that to a private constant in this class, because a private one would still leave every sender and receiver keeping its own copy.

The constant must keep the value 9, or the existing subscriber stops refreshing. That subscriber probably needs the same treatment, and I still need to check it. A test should confirm that both callbacks post an event whose code equals what the company-list receiver checks.